The code that talks to the file picker activity, FileList, depends on bare string keys such as "filelist.type", "file.path" and "file.name.array" and on magic numbers like 2 and 0 for the list mode. Colours are written as raw hex values. This is fragile. One typo in a key silently drops a value, and nobody can tell what 2 or 0 means without opening FileList. The extras keys and list-mode values should come from one place that both sides share. Colours should be readable by name, and the behaviour must stay the same.

Today the main map activity builds the MENU_OPENFILE intent with putExtra("filelist.type", 2) and an optional "file.path". In the REQUEST_PICK_FILE result it reads "file.name.array" and "file.path". When it browses the folder of the current photo, it calls FileUtil.getAllFileNamesInFolder with a trailing 0. FileList probably uses these same literals on its side. Nothing ties the two ends together, so a rename in one place breaks the other without any compile error. The integers 2 and 0 are opaque. From the way they are used, 2 probably means "files and folders" (the picker can navigate directories) and 0 means "files only" (the photo browser wants images in one directory).

I'll name these in FileList as public constants: PROP_FILELIST_TYPE, PROP_FILE_PATH and PROP_FILE_NAME_ARRAY for the extras keys, and FILELIST_TYPE_FILEFOLDER and FILELIST_TYPE_FILEONLY for the modes. FileList owns the contract, and every caller already depends on it. A separate constants class would be an extra file for no gain. An enum would not fit well, because getAllFileNamesInFolder takes an int and intent extras work most simply with primitives. The constant values must match the old literals exactly: 2 and 0 for the modes, and the same key strings. Otherwise a stale caller or FileList's own lookups would break. I still need to check that FileList and FileUtil use the new names internally, and that no other caller passes the literals.

While I'm tidying up, I'll replace 0xffffffff on the message TextView with Color.WHITE, which needs the android.graphics.Color import. In LineOverlay I'll swap 0xff00ff00 and 0xffff0000 for Color.GREEN and Color.RED. These are the same ARGB values, so rendering does not change. A test should check that the picker still opens in folder mode and passes the path through, that picking returns the chosen names and directory, and that the neighbouring-photo listing still returns only image files from one folder.